The service registry in the ads package holds its factories under a local `ServiceFactory` type. Neighbouring classes in the package are moving onto Glide's real interfaces. So the registry can't hold encoders that the rest of the code hands it or expects back from it. The registry should store and return Glide encoders directly. Its first-match lookup and duplicate handling stay as they are.

Right now `ServiceRegistry` keeps a list of `RegistryEntry` values, each pairing a `Class<T>` with a `ServiceFactory<T>`. `find` walks the list in order and returns the first entry whose `matches` accepts the requested type. Because that check uses isAssignableFrom, an entry for a supertype also answers lookups for its subtypes. If nothing matches, `find` returns null. `register` appends entries without checking for duplicates, so a later entry for the same type is never reached.

The surrounding code is switching to Glide types such as `ResourceDecoder`, `Downsampler`, `GlideUrl` and `ArrayPool`. This registry's element type should be Glide's `ResourceEncoder<T>`. I will retype the field, the constructor, `register` and the unchecked cast in `find`. I will leave the lookup and append logic alone and will not add adapters or wrappers around the old type. Callers that still pass or receive `ServiceFactory` will break at compile time, and I will need to check each one. I also need to check whether `ServiceFactory` is still used anywhere. A test should show four things: a registered encoder comes back for its exact type, a supertype registration answers a subtype lookup, the first of two duplicates wins, and an unregistered type yields null.